The hand-written Moshi JSON adapters report null and missing fields through a `MoshiUtil` helper. That helper is imported from several different packages, including `util`, `vd` and `jsonutil`, so adapters depend on scattered local copies that can drift apart. I want every adapter, starting with `PendingPushNotificationInfoJsonAdapter`, to use Moshi's own error helpers so the failures come from one consistent source.

Today `PendingPushNotificationHandler_PendingPushNotificationInfoJsonAdapter` imports `util.MoshiUtil`. When `title`, `body` or `sender` read as null, it throws `MoshiUtil.unexpectedNull(name, jsonName, reader)`; otherwise it clears the matching bit in `maskLoc`. Other adapters pull a same-named helper from `vd` or `jsonutil`, so which implementation runs depends on the package imported. Moshi already ships `com.squareup.moshi.internal.Util`, and its `unexpectedNull` and `missingProperty` take the same arguments. Swapping the import and the qualifier fixes this with the least churn. The other option, merging the local copies into one shared helper, would still leave us maintaining a duplicate of code the library already provides.

The argument order and field names stay the same, and so does the mask logic. Only the call target changes. The same swap is needed in every adapter that uses `MoshiUtil`, including the ones that import the functions statically. After that, the local `MoshiUtil` classes can probably be deleted, but first I need to check that nothing else calls them. Tests should pin down that a JSON `null` for `title` throws a `JsonDataException` naming the field, and that an absent key is reported as missing where the adapter checks for that.